The request and response bean classes carry many accessors that nothing calls. In SaveLogParam, several getters are only there out of habit. The dead code should go so that each bean exposes only what the app actually uses, and the serialized request stays the same.

SaveLogParam is an outgoing request object. The app fills it through its setters and then sends it. Getters such as getUserNameSimple, getCellphone, getIdNum, getResponseData, getUserLocation and getDeviceInfo seem to have no callers. The same pattern appears across the other beans. Parameter classes like FaceCertifyParam, ValidEmployeeParam and LogInParam have unused getters. Response classes like HttpResult, SignFormInfo and ReleaseVersionBean have unused setters. I'm trimming each class to the direction it is really used in, rather than adding annotations or reworking the bean design.

The private fields and setters in SaveLogParam stay. The JSON body is probably built by a reflection-based serializer that reads fields, not getters. I still need to confirm that, and to confirm that no code, including tests, calls the removed getters. If the serializer uses getters, removing them would drop keys from the body. A test should serialize a populated SaveLogParam and check that every field still appears with its value.